The generated Wire message classes type their bytes fields and unknownFields as `st0` and default to `st0.e_3`, both imported from a `sichern` package. That is not the byte-string type Wire's Message base class and the BYTES adapter work with. It makes the code hard to read and keeps callers from handing these messages ordinary okio bytes. ProcessData and the device-info messages (Mac, iOS, Linux) should expose okio ByteString for their optional bytes fields and for unknownFields. Empty unknown fields should be the standard empty byte string. Encoding, decoding and redaction should behave exactly as they do now.

Today ProcessData takes `sha256: st0?` and `unknownFields: st0 = st0.e_3` and passes unknownFields into `Message<ProcessData, ProcessData.Builder>`. The field is annotated with the `ProtoAdapter#BYTES` adapter. The same unclear type shows up in several more places: `copy`, the Builder's `sha256` var and setter, the local in `decode`, and the `redact` override that resets unknownFields to `st0.e_3`. I can't tell from this file what `st0` or `e_3` really are. Because the base class and the BYTES adapter expect okio's ByteString, I'll treat `ByteString` as the intended type and `ByteString.EMPTY` as the intended empty value. I'm not bringing in a wrapper or alias, because that would just put another unclear name in front of callers.

The fix is to swap the two `sichern` imports for `okio.ByteString` and retype every occurrence in ProcessData: the constructor parameter and its default, the `copy` signature, the Builder field and setter, the decode local, and the redact default. `file_path` and `issuers` are plain String and List<String>, so they stay as they are. The redaction rule also stays: only unknown fields are dropped, and sha256 is kept because nothing is marked redacted. MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra use the same pattern, so I'll apply the same edit to them. Any other generated or handwritten code that still refers to `st0` probably needs checking as well, or the build will break.

A test should round-trip a ProcessData that has a sha256 value set, plus an unknown tag, through ADAPTER, and confirm that sha256 comes back as an equal ByteString and that the unknown bytes survive. It should also check that `redact` returns a message whose unknownFields equals `ByteString.EMPTY` while file_path, issuers and sha256 are unchanged. A default-constructed message should have a null sha256.